On the album detail screen there is no way to pin the album to home from the screen's own toolbar. The artist and genre screens already offer this, and albums can be pinned through the item menu, so the album screen is the odd one out. The album screen should have a pin item that pins the album, so its tile shows in home's pinned row. Pressing it again should unpin the album. This keeps pinning consistent across the detail screens and saves users a trip back to a list.

The album screen already observes `albumState`, whether the album is pinned, and hands it to observer kind 3 to fill in a pin item. The toolbar, though, never gets a pin entry, so there is nothing to press. Pinning an album today only goes through the item menu's pin action on `menuActionHandler`. The fix is to add an item with id `R.id.pin` and title `R.string.r3` to `albumBinding.toolbar.menu` in `AlbumDetailFragment`. Its click listener calls `menuActionHandler!!.onItemSelected` with an `Album` built from a copy of the current `songs`, passing the `MainActivity` and its `navigation()`. That reuses the same path the item menu takes, so pinning and unpinning behave the same from both places. I'd rather not write separate pin logic against the database.

The album is built from `songs`, so pressing the item before the songs have loaded would probably pin an empty album. The test therefore waits until the fragment's `songs.size()` is 2 before pressing. The `!!` on `menuActionHandler` assumes it is set by the time the toolbar can be tapped. I should confirm that it is. The listener also casts the activity to `MainActivity`, which holds as long as the fragment lives only there.

The test opens the album "Blue" from the albums tab, waits for the detail fragment with both songs, and performs the toolbar's pin action. It then waits for the stored pins to start with "album:Blue". After going back, it checks that home's pinned row, under the `R.string.r4` heading, has a "Blue" tile. It does the same steps a second time and expects the pins to end up empty, which shows the item toggles. `assertNotNull` and the `AlbumDetailFragment` import support this.